The theme-overlay helper in class a_2 wraps contexts in a local wrapper class, c_2, instead of the standard AndroidX ContextThemeWrapper. As a result, views and other code that expect the AppCompat wrapper neither recognise nor reuse these contexts. The helper should produce and detect the standard wrapper, so that themed contexts behave consistently with the rest of AppCompat and the same overlay is never stacked twice.

Right now the helper reads materialThemeOverlay from the attribute set and returns the context unchanged if the id is 0 or the context is already wrapped with that overlay. Otherwise it builds a new wrapper and then copies the android:theme and theme attributes. Both the "already wrapped" check and the construction depend on c_2, and the check reads its field a, which probably holds the theme resource id. Because of that, a context wrapped in androidx.appcompat.view.ContextThemeWrapper with the same overlay is never seen as wrapped and gets wrapped again.

I'll switch the import and the constructor to ContextThemeWrapper. For the duplicate check I'll compare getThemeResId() against themeOverlayId, which replaces the direct field access. An overlay id of 0 still short-circuits exactly as before. Other files that create or cast to c_2 probably need the same swap, so I still need to search the project for them. A test should show that wrapping a context twice with the same overlay gives back the same instance, and that the result is an AppCompat ContextThemeWrapper whose theme resource id equals the overlay.